The Robolectric test classes built on the shared base class each carry their own copies of small helpers. Main-screen tests and receiver tests both define their own way to read the last vibration pattern. The main-screen tests also repeat reflection boilerplate to reach the overlay held by MainActivity and its SoundPool. They even wrap the base's process reset in a try/catch because it declares a checked exception. The duplication makes tests noisier and easy to let drift apart. The wanted outcome is that these reads are available once from the shared test base, and that resetting to a fresh process can be called plainly from any test.

Today the base class offers setStatic, which looks up a field on MainActivity reflectively and declares throws Exception. Because of that, newProcess also declares throws Exception, and the main-screen test had to add newProcessKeepingPrefs just to call it from a test that restarts mid-way. loadedSoundPool does its own field lookup on "soundPool". MainScreenTest duplicates that lookup inline in job7 to get an unloaded pool. It also has overlayPool to read sDesktopLayout. Both MainScreenTest and ReceiversTest define an identical private lastVibration through shadowOf on the Vibrator service.

I'll factor the setAccessible dance into one private field(owner, name) helper. I'll make setStatic private and have it turn ReflectiveOperationException into an AssertionError, so newProcess no longer throws and the wrapper in MainScreenTest can go. I'd rather not drop the checked exception everywhere, because the other accessors are called from tests that already declare throws Exception. So overlay() and soundPool(owner) keep throws Exception, and only the @Before path gets the unchecked conversion. I'll split soundPool from loadedSoundPool because job7 needs the pool before its tone is loaded, to check that pressing the alarm button plays nothing until then. Keeping overlay() separate from its pool is more general than a single overlayPool. Callers write loadedSoundPool(overlay()). lastVibration moves up as an instance method since it needs app.

Afterwards, the subclasses drop their private copies and the imports of shadowOf and Vibrator that only those copies used. The third test class's unused imports should probably also be trimmed. The field lookup uses owner.getClass(), so soundPool works for both MainActivity and the overlay only if each declares its own soundPool field directly, which still needs a look. No behaviour under test changes. The existing job tests passing unchanged is the check, especially job7's zero-then-one playback and the restart test's spinner position.